The header listener gets its scale by calling a downsample strategy method named just `b`, which tells a reader nothing about what it returns. It should call the strategy's scale-factor accessor by its descriptive name so the sizing logic reads clearly, with identical results.

In the header callback, `BitmapHeaderListener` works out a target width and height. It falls back to the source size when a requested dimension is `Integer.MIN_VALUE`. It then asks `downsampleStrategy` for a scale through the one-letter method `b`, passing the source width and height followed by the target ones. The comment already treats this value as a single scale factor applied to both axes. Only the method name hides that. I switch the call to `getScaleFactor` with the same four arguments in the same order, so the 4000x3000 at 0.25 giving 1000x750 example still holds. Rounding and the later sizing are untouched.

This only works if the strategy type exposes `getScaleFactor` with that signature and the same semantics. That still needs checking, and so do any other callers of `b`. Neighbouring code is getting the same treatment, such as `TransitionComparator` now using getters. A test should check that a 4000x3000 source with a 0.25 factor still targets 1000x750.